The response models expose their list fields through opaque accessors such as getA(), getB() and getC(). Call sites can't tell what each list holds. Give those accessors meaningful names across the app, starting with OrderModel's order groups in the order-list tabs, without changing behaviour.

In ConfirmedListFragment, showOrder stores user.getA() in orders. If that list is non-empty it replaces the adapter data. Otherwise the adapter keeps its old rows and the empty-state callback is shown. showOrderList logs the load-more reply through CommonHelper and appends users.getA() to the adapter. The name getA says nothing about the list's contents, which are order groups. The same pattern appears in the All, Wait, Expired and Rejected tabs, and in the coupon, address, stock, card-search and shop-factory screens. So OrderModel's accessor becomes getGroups, and the other models get names such as getItems, getAddressList, getStocks, getProductList and getRows/getCodes/getNames.

I'm renaming the accessor at its source instead of adding a descriptive wrapper next to getA. A wrapper would leave two names for one list. The JSON binding of these models still needs a look, so that the serialized field name doesn't shift along with the getter. Otherwise parsing could silently produce null, and showOrder calls size() on the result without a null check. The comments that mention getA must be updated too. There is no behavioural change to test. Compiling every caller, and a parse test confirming getGroups returns the response's list, are what matter.